Several composables declare their local modifier variables with the type `Modifier`, while the layout helpers they call (`d_2.d`, `d_2.h`, `d_2.f`, `d_2.p` and similar) work with the type `b1.q_2`. These declarations should use the type the helpers actually produce and accept. That way the cells and dividers in the weighted row layout keep compiling and behave exactly as they do now.

In the weighted row layout, each item gets a full-width cell. It is built by passing `modifierFactory2` through `d_2.d` with 1.0f and then through `d_2.h` with `SpacingMedium`. Dividers go before every item except the first, and their modifier is built with `d_2.f` and `d_2.p` and then handed to `androidx.compose.foundation.a.b`. All of these intermediates are declared as `Modifier`, and that probably doesn't line up with `b1.q_2`, the type these helpers take and return. So the fix is to retype the locals `cellFillMaxWidth`, `cellModifier` and `width` as `b1.q_2`.

I'm only changing the declared types. The calls, their arguments, the `index > 0` divider condition and the `CenterStart` box alignment all stay exactly as they are. I could cast at each call site instead, but that would scatter conversions through the code. The same mismatch shows up in RestartProtectionContent, Screens, LanguageItemContent, PackPartsKt and SettingsScreenKt, so I'll make the same declaration change there too and check for any other `Modifier` locals fed from these helpers. A test should confirm the file compiles and that the rendered result hasn't changed: n items produce n − 1 dividers, and every cell is full width with the same height.